The menu list binding, like its siblings for option lists, card tabs and the failure layout, is written against names that do not match the androidx data binding API. Its overrides and calls use short, unclear method names, it refers to view ids through something other than R.id, and it sets text through a project-local adapter. A reader cannot tell which framework hook each method is, and the classes cannot be checked against, or driven by, the real ViewDataBinding contract. The bindings should use the standard data binding names and adapter, with the same binding behaviour as today.

Today MenuListBinding extends RecyclerListBinding and overrides methods named A, G, U and i. It calls W, g and ViewDataBinding.L, takes a bindingComponent typed as androidx.databinding.f_2, and reads ids from R.ViewIds. The logic is easy to follow. G resets pendingFlags to 2 and schedules a pass. A reports whether any flags are set. setTitle stores the title, ORs in bit 1, notifies property 71 and schedules a pass. i swaps the flags out under the lock and, if the 0x3 mask matches, pushes the title into emptyText. What is unclear is how these names relate to ViewDataBinding. Going by what each one does, A is hasPendingBindings, G is invalidateAll, U is onFieldChange, i is executeBindings, W is requestRebind, g is notifyPropertyChanged, L is mapBindings, and f_2 is DataBindingComponent.

The problem is that none of these names is the library's. @Override only means something if the superclass really declares the method, and a maintainer has to decode every call. I want each override and call to use the real ViewDataBinding name, the ids to come from R.id, and the constructor to accept a DataBindingComponent. The text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText in place of adapter.TextBindingAdapter. I am not adding a wrapper or a compatibility layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide the contract that @Override is meant to enforce. I am also not changing the flag logic or the property id 71, because this is a naming fix and not a behaviour change.

One detail needs care. U takes (Object object, int localFieldId, int fieldId), but ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId). A rename alone would not override anything, so the parameters have to be reordered. The body only returns false, so the order does not affect behaviour, but @Override will fail if it is wrong. The comments that mention G(), W() and i() also need the new names, or they will point at methods that no longer exist. I should also check whether the local adapter's setText behaves the same as TextViewBindingAdapter's. The androidx one probably skips the call when the text is unchanged, which is harmless here, but I want to confirm the local version did nothing extra.

The same change has to go into OptionListBindingImpl, CardTabBindingImpl and FailureBinding, and probably into the other binding classes. The base classes, such as RecyclerListBinding, probably need a look so their abstract declarations line up. Once nothing imports adapter.TextBindingAdapter, it can likely be removed, but I should check for remaining users first.

A test should cover the behaviour that stays the same. A freshly constructed binding reports hasPendingBindings as true, because the constructor calls invalidateAll, which sets the flags to 2. After executeBindings, it reports false. setTitle followed by executeBindings leaves emptyText showing the new title. invalidateAll alone still reapplies the current title, because 2 falls inside the 0x3 mask. onFieldChange returns false. The test should also check that root carries the binding under R.id.dataBinding.